IBApplication's singleton is now exposed to Kotlin as a property, not through a getInstance() call. AccountProvider and many other callers still use the old accessor. Every call site needs to read the application the new way so the project builds again, with no change in behaviour.

In AccountProvider, the login path passes IBApplication.getInstance() to MPDiagnose.initSyncChannel. The logout/re-login path uses it twice: it builds the LoginActivity intent from it, to which it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it through a safe call. Once the application class exposes its instance as a Kotlin property, these calls are the stale form. The same pattern runs through downloads, OSS, media, camera, JS commands and dialogs, so I'm switching every caller to IBApplication.instance instead of keeping a getInstance() shim alongside the property.

Most other callers dereference the property directly, so it is probably non-null. If so, the existing ?. on startActivity is redundant but still compiles, and I'm leaving it alone. Nothing else in the flow changes: the userId still goes through toString(), and the callback still fires at once. Beyond a clean build, a test should check two things. First, logout still launches LoginActivity with both task flags from the application context. Second, initSyncChannel still receives the application instance.